The serialization classes SuspendConstants and CoroutineNames still import their name types and StandardNames from a separate local names and builtins setup. They should use the name classes that ship with Kotlin reflection's internal implementation instead, so there is a single consistent set of name types. The suspend member also needs to resolve to the package that holds the Kotlin built-ins.

SuspendConstants imports FqName, MemberId, Name and StandardNames from the bare names and builtins packages. In its static block it builds a MemberId from StandardNames.ROOT_PACKAGE and the identifier "suspend", while suspendFqName is "kotlin.suspend". CoroutineNames also depends on names.FqName. I am moving both files to the classes under kotlin.reflect.jvm.internal.impl.name and kotlin.reflect.jvm.internal.impl.builtins. Because everything then shares one FqName type, values can pass between this code and the reflection internals without any conversion.

In those classes a callable's identity is a CallableId, not a MemberId, so I switch the type rather than keep a custom one. I also change the package argument from ROOT_PACKAGE to BUILT_INS_PACKAGE_FQ_NAME. The root package would place "suspend" at the top level, but the FqName says kotlin.suspend, so this matches the existing constant better. Other users of the old names packages probably need the same import change. A test should check that the id's package and name together match suspendFqName, and that both classes load without errors.